The geofence click and permission bridge no longer fits the fragment and view-model APIs it calls. Tapping an asset in the geofence asset list opens the fleet overview through an old entry point, with an old link source and navigation options. The map's asset selection and the location-permission check also go through outdated paths. The deep-link handlers for the map and event list already use the shared navigation options. This bridge should match them, so that asset taps, map selection and the location-permission prompt behave the same across the geofence screens.

Today `GeofenceFunctionRef.handleClick` picks its target by `kind`. For kind 0 it casts the receiver to `GeofenceAssetListFragment` and calls `navigateToDeepLink`. It builds the URL from `viewModelFactory.fleetOverviewUrl(assetId)` and passes `UiLambdas.noNavOptions`. Any other kind writes `assetId` into `GeofenceMapViewModel.selectedAssetId.value`. `checkLocationPermission` wraps `checkPermission` on `GeofenceMapFragment` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, which needs an unchecked cast.

The map and event-list deep-link handlers now pass `UiLambdas.groupByOptionMapper`. The list fragment should do the same so all three routes share one set of options. I'll take the URL from the fragment's `deepLinker` and call its `navigate` entry point. For the map, I'll set the selection through `selectedAssetId.l(assetId)`; the deep-link handlers clear their flow the same way with `.l(null)`, so this is probably the setter. For the permission check, `requestPermission` accepts the continuation directly. Passing it straight through lets me drop the hand-built suspend lambda, the coroutine intrinsic import and the unchecked cast. It also keeps the same three arguments: the fine-location permission and the two string resources.

The casts still assume the receiver matches `kind`, so a mismatched pairing still fails with a cast error. A test should check three things. Tapping an asset with kind 0 navigates to that asset's fleet overview URL with the shared options. Any other kind updates the map view model's selected asset. `checkLocationPermission` hands its continuation to the fragment and returns what the fragment returns.